Starting a check-in no longer builds its tracker creation request against the current shape of the REST model and travel options. The request needs to use the model's current field names so check-in keeps compiling and sends the selected station, proposed station, class level and tracker id correctly.

CheckInStarter builds a TrackerCreationDataRest from checkInParams and passes it to owner.trackerClient.createTracker. Today it fills startStationId, startStationName, proposedStartStationId, options and trackerId. It builds TravelOptions with a travelClass argument and reads the class level by calling classLevel() on ticketSettings. The REST model has probably been reworked. It now expects checkInStationId, checkInStationName, proposedStationId, travelOptions and trackingToken. TravelOptions now takes classLevel, and classLevel on ticketSettings is a property, not a method. This is a rename only, so the sources stay the same: the selected start station's id and name, the proposed start station's id, and id as the token. communityId, checkInStationSource, beOutEnabled, externalData and travellers keep their names.

I map the new fields to the existing values rather than adding a translation layer. The rest of the call does not change. I still need to check that every other place that builds TrackerCreationDataRest or TravelOptions is updated the same way, and that the serialized JSON keys match what the backend expects. A test should build the request from known checkInParams and check that each renamed field carries the intended value. It should especially check that trackingToken equals the starter's id and that classLevel comes from the ticket settings.